The gift coupon view holder in the shopping cart still binds against the old gift coupon wrapper type. Callers refer to it under a stale package. It should take the sale page wrapper that the adapter now supplies, and be importable from its actual package, so the cart builds and renders gift coupon rows again.

Today SalePageGiftCouponViewHolder imports GiftCouponWrapper from app.giftcoupon and binds against that type. Its init block attaches the click listener once per holder through setOnItemClickListener, so recycled holders keep it. The item data now comes in as salepageitem.UnmappingSalePageWrapper. Rather than rename every use of the wrapper in this file, I import it under the alias GiftCouponWrapper. The bind signature and the body then stay as they are while the type underneath changes. The listener assignment becomes a Kotlin property write to onItemClickListener. That probably matches how the item view now exposes the listener, though I still need to check that the item view declares it as a settable property. Attaching the listener stays in init.

The holder's package is app.shoppingcart.viewholder, but the Java adapter and the item-touch helper import it from cartholders. Both imports have to move to the real package. I still need to check what else references the old wrapper or package. A test should bind a sale page wrapper and confirm that a click on a recycled holder still reaches the listener.